Typed remote config lookups ignore the fetched value when the caller asks for a primitive class, such as Kotlin's primitive Boolean. The result silently falls through as if nothing was fetched. Primitive and boxed requests should both return the remote value when the source is remote.

When the value's source is VALUE_SOURCE_REMOTE, the lookup converts it according to `clazz`. The `when` accepts both `Boolean::class.javaPrimitiveType` and the object type, and then hands the result to `clazz.cast(...)`. `Class.cast` on a primitive class object like `boolean.class` throws a ClassCastException for any boxed value, because `isInstance` is always false for primitives. The surrounding `catch (e: Throwable)` swallows that, so primitive requests never get the remote value and fall through to whatever follows the try. The other primitive branches probably suffer the same way.

I'll replace `clazz.cast` with an unchecked `as T` under `@Suppress("UNCHECKED_CAST")`. That cast is erased and never checks against the primitive class. Each `when` branch already produces the boxed value matching `clazz`, so callers still get the right type. Mapping primitive classes to their wrappers before calling `cast` would also work, but it adds a table for no gain. Unsupported classes still throw inside the try and behave as before. A test should request a primitive class with a remote-sourced value and assert that the remote value comes back, and do the same for the boxed class.